Some Xtream panels send a response that starts with a byte order mark followed by whitespace or a newline before the JSON. These responses currently fail to parse as JSON even though they are valid after the marker. They should parse the same as a clean response.

In parseResponse, the bytes are decoded as UTF-8. The text is trimmed, then a leading "\uFEFF" is removed. After that, the `when` checks whether the text starts with "[" or "{". The trim runs before the BOM is removed. Kotlin's trim does not treat U+FEFF as whitespace, so it only strips whitespace in front of the BOM. Any spaces or newlines after the BOM stay in place, and the startsWith checks miss the JSON. The response then falls through to whatever the other branches do, probably an error.

The smallest fix is to trim once more after removing the prefix. I could instead drop the first trim, or use a custom trim predicate that includes U+FEFF. But keeping trim, remove, trim still handles whitespace before the BOM and is easy to read. It does not handle two BOMs in a row, which seems unlikely. A test should feed a BOM, then a newline, then a JSON object or array, and check that it parses. Tests should also check that a bare BOM and plain JSON still parse as before.